The skill list screen no longer builds cleanly against the Java observer and helper classes that drive it. Those classes call the fragment's callbacks for a selected skill, an updated skill list, loading and errors as plain static methods, and they can pass a null error message. Today the callbacks cannot be reached that way, and a null message would fail at runtime. The screen should compile, get its view model the same way the egift screens do, and show the error dialog without crashing when no message text is available.

Right now HelpieSkillListFragment gets its view model through getViewModel<HelpieSkillListViewModel>(). It exposes four companion functions, onSkillSelected, onSkillsChanged, onShowLoading and onErrorReceived, that the observer classes use to reach back into the fragment. From Java, companion members are only reachable through Companion, so a static call like HelpieSkillListFragment.onSkillsChanged(fragment, skills) does not resolve. Marking each of them @JvmStatic fixes that without changing how Kotlin callers use them. SkillObserver is generic, so building it needs an explicit type argument, SkillObserver<Any>(this).

The error path matters most. The Java side probably builds its message from something like getLocalizedMessage(), which can return null, as the product error observer already does. A Kotlin parameter typed String gets a non-null check at entry, so a null would throw before any dialog appears. I'm making both onErrorReceived and showErrorDialog take String?. I still need to check what showErrorDialog passes to viewDialog.showAlert. If that argument is non-null, I'll default to an empty string, as the egift fragments do with msg ?: "".

For the view model I'm using SkillListViewModel by lazy(SkillViewModelLazy(this)), the same pattern as CategoryViewModelLazy and ProductViewModelLazy on the egift screens, instead of keeping the getViewModel extension. A test should check that an error with a null message reaches the dialog without an exception. It should also check that skill updates, loading and selection each reach the right fragment method when called statically from Java.